The in-player web view mishandles two kinds of links. An `intent:` link does not open what it describes: its action, extras and target package are dropped, so the wrong screen or nothing at all opens. A `tvcast:` link passes a damaged video address to the player. Text that was encoded on purpose comes out unencoded, so `%2520` becomes a space instead of `%20`. Both links should behave as the page author wrote them, in the player screen and in the other web tabs that handle the same schemes.

Today, `shouldOverrideUrlLoading` in `PlayerActivity` parses an `intent:` URL with `Intent.parseUri` and checks it with `resolveActivity`. It then throws the parsed intent away and starts a fresh `ACTION_VIEW` intent built only from `getDataString()`. The action, extras, package and anything else the link specified are lost. When the link has no data part, `Uri.parse` is handed null. The `tvcast:` branch reads the `url` query parameter and runs it through `URLDecoder.decode`. `getQueryParameter` has already decoded the value once, so this is a second pass. It unescapes literal percent sequences and turns `+` into spaces. The `UnsupportedEncodingException` catch is empty, so on that path `retValue` stays false.

My fix is to launch the parsed intent itself, so the target the link names is what opens. Before launching, I add `CATEGORY_BROWSABLE` and clear the component and selector. That limits resolution to activities that accept links from a browser, rather than any class the URL happens to name. The `resolveActivity` check then runs against that same adjusted intent. For `tvcast:`, I pass `getQueryParameter`'s result straight to the new `PlayerActivity`. The double decode, the try/catch, and the `URLDecoder` and `UnsupportedEncodingException` imports all go. The fallback branch for an uninstalled app also starts the parsed intent now. I still need to check whether the surrounding catch covers `ActivityNotFoundException` there. `FragmentEvent` and `FragmentChiledView` carry the same two handlers and need the identical change.

A test should load a `tvcast:` link whose `url` parameter contains `%2520` and assert the player receives `%20`. It should also use an `intent:` link with its own action and package and assert that the started intent keeps them, carries `BROWSABLE`, and has no component or selector.